From a contract's installment detail, the STNK row doesn't lead to a renewal yet. Its label doesn't say whether the STNK still needs uploading or is due for renewal. Tapping it can't reach the renewal article, because the help content it routes by is never loaded for vehicle contracts. Separately, choosing a vehicle from the list on the change-of-ownership article does nothing.

A customer should be able to go from the contract's STNK label, through the "Cara Perpanjang STNK" article and the vehicle list, to a sent STNK request. The same path from the change-of-ownership article should send a change-of-ownership request.

The ServicesJobsTest check for the STNK job opens PerpanjangSTNKSekarangForm1Activity directly, with NAV_ID and BRANCH_NAME filled in by hand. That skips the steps a customer actually takes: the STNK label on CurrentInstallmentDetailActivity, the CaraPerpanjangSTNKActivity article, and the vehicle list in PerpanjangSTNKSekarangActivity. Two of those steps are where the journey breaks today. On the detail screen, the STNK label's text and visibility are not bound to the upload status, and help content is not requested for "vehicle" contracts. In the vehicle list, onRenewalClick only sends stnk_process (and the BPKB ids) on to the form. A title_transfer navId matches no branch, so the tap does nothing.

The fixes go where those gaps are, not in the test. For the detail screen, I observe the upload status the view model already fetches with fetchStatusUploadStnk. The label then reads "STNK sudah mau habis" once the STNK is uploaded, or asks for the STNK data when it isn't. The row stays visible unless the STNK is uploaded and not yet due. Next to that fetch I call fetchHelpContent with the contract's faqCategory, so the tap has an article to open. For change of ownership, I reuse the existing STNK form rather than build a second one: title_transfer joins stnk_process in onRenewalClick. The form already receives NAV_ID, so it can probably send the request as CHANGE_OWNERSHIP. That should be checked in the form before relying on it. I also update the comment in onRenewalClick, so the next reader knows why title_transfer lands there.

The test should follow the customer's journey. It starts the detail screen with CONTRACT_NO "010123456789". It waits until the tv_status_of label reads "STNK sudah mau habis", is shown, and the view model's helpContent is non-null. I fetch that view model through ViewModelProvider on the activity, so I get the same instance the screen uses. Then the test clicks the label's parent, since the row rather than the text probably holds the listener. It asserts the article title "Cara Perpanjang STNK", taps submit, and picks the first of the two vehicles. On the form, it first submits empty and expects the enter_nomor_kontrak error on tl_nomor_kontrak. Then it fills the form and sends it, expecting TerimaKasihUploadDocument and a last request with type STNK and branch "Jakarta Pusat". A second leg starts the article with a HelpModel whose id is title_transfer and goes through the same list and form. It expects CHANGE_OWNERSHIP. Small helpers for "open the list and pick a vehicle" and "fill and send" keep both legs short.

For the label to read "due", the contract in the seed needs an uploaded STNK. Judging by StnkJobTest, that comes with a verified STNK service request already in serviceRequests. So every assertion that expects the list to be empty or to hold exactly one item has to change. The BPKB test in this file moves from single() to last(). In StnkJobTest, the count after the refused save becomes one, and the stored request is read with last().

The old test also checked that a contract not belonging to the customer is refused. The new journey doesn't cover that. I should confirm the refusal is still tested somewhere before that check goes.

Edge cases I keep in mind: the idle wait has to cover both the status and the help content, since they arrive separately. An uploaded STNK that is not yet due should hide the row, not show a misleading label. The two-vehicle count in the list is an assumption about the seed, so the test waits for it explicitly.